The free fonts screen copes badly with failures. After one refused session has been renewed, a later refusal in the same visit is never renewed again. Any failure hides a font list that is already loaded behind the error view. A download reply with no font in it crashes the app. Failures should be reported without hiding fonts that are already shown, and an empty download reply should be reported like any other failure.

The FailureListener renews a refused session once and asks again. The "once" is probably enforced by the sessionRenewed flag, but nothing clears that flag after a successful search. So a second refusal later on goes straight to the error path. Resetting sessionRenewed in the search onResponse restores the renew-once allowance after each good answer. It still stops a loop, because only a successful reply resets the flag. I keep the reset outside the isAdded check so that it happens even when the fragment is detached.

Today every other failure sets errorView to VISIBLE, which covers families the user can already see. The error view only makes sense when there is nothing to show. I am making its visibility depend on fontFamilies being empty, and the toast still carries the message either way. Setting the view to GONE when the list is non-empty also clears an error view left from an earlier failure once families exist. fontFamilies is probably the adapter's backing list, so it needs to be non-null at this point; I still need to check that.

The download onResponse reads response.getData().getFontList().get(0) with no guard, so a missing data object, a null list or an empty list throws. I am not adding a separate error path for this. I pass a VolleyError built from R.string.ob_font_err_try_again through the same FailureListener, so the message and error-view handling match other failures. Tests should cover these cases. A second refusal after a successful search should renew again. A failure with families loaded should leave errorView gone and still show a toast. A download reply with a null or empty list should show the try-again message and not crash.